The Google provider class has misspelled and awkward names that make it harder to read and search. The field that holds the request code for connection-error resolution is spelled "Resoving", the private helper that produces random request codes has a noun-style name instead of a verb, and its locals use vague names like `rand1` and `rqCode`. Please correct these names throughout the class, including the error-dialog fragment, so the code reads cleanly and grep finds it. Behaviour must stay exactly the same: request codes and result routing must not change.

The class keeps one private static int field per activity-result flow: sign-in, achievements, leaderboards, video recording and connection-error resolution. Each field starts at a distinct negative default. Each flow then overwrites its field with a fresh code from a private static helper before calling `startActivityForResult` or `startResolutionForResult`. `onResult` compares the incoming `requestCode` against these fields to decide which branch handles it. The error-resolution field is misspelled `mRequestCodeErrorResoving`. The helper is named `generatorRequestCode`, which reads as a noun, not an action. Inside the helper, `rand1` and `rqCode` say little about what they hold.

I am fixing names only. The field becomes `mRequestCodeErrorResolving` and the helper gets a verb name. Its locals become `random` and `requestCode`. Both the field and the helper are private static, so every reference should sit inside this class. That includes the nested error-dialog fragment, which writes the shared field in `onCreateDialog` and passes it to `getErrorDialog`. I need to rename it there too, and at the `startResolutionForResult` site in the connection-failure handler. The compiler will catch any reference I miss. No other files change alongside this one, and I still need to check that none of the other files use the old names through reflection or string lookups. Since both members are private, that is probably not the case.

One alternative is to fix only the field's typo and leave the helper's name alone. But I am touching the helper's call sites in the resolution paths anyway, because those same lines assign the renamed field. Renaming both now avoids a second pass over the same lines. Another option is to move code generation into a shared base or utility class. That changes structure and scope, so I am not doing it in a naming cleanup.

I am deliberately not changing the helper's body. It creates a new `SecureRandom` on each call, takes `nextInt(65500)` and applies a sign flip if the value is negative. `nextInt` with a bound already returns a value from zero up to but not including the bound, so the flip never triggers. Removing it would still be a logic edit, though, and this pass should be behaviour-neutral. The doc comment above the helper says the codes never match the negative default values. A result that arrives before any code has been generated therefore matches no branch in `onResult`. Renaming keeps that guarantee intact, and the comment needs no edit.

The edge cases are the same as before the rename. The resolution field is shared between the connection-failure path and the dialog fragment. Whichever one ran last owns the current code, and `onResult` treats a dialog result like a resolution result. Renaming must keep both writers pointing at the same static field rather than splitting it into two. The `mResolvingConnectionFailure` flag handling around the resolution branch stays exactly as it is.

A test should pin down that the helper returns values at or above zero and below 65500, so they can never collide with the negative defaults. It should also check that a result carrying the resolution code reaches the resolution branch and clears `mResolvingConnectionFailure`. That covers both the field rename and the dialog path sharing it. A result with a code that was never generated should still fall through without calling any listener.